The new preview screen has no way to retake the photo. Its toolbar shows no next-action item, so a user who dislikes the result has to back out through several screens by hand. The preview should offer a "retake" action in the toolbar. Tapping it should first ask for confirmation ("确定重新拍摄吗？"). On confirming, the user should land back on the spec detail screen for the current spec, with the preview screens above it cleared and the preview closed. A Robolectric test should cover this flow from start to finish.

Right now NewPreviewActivity overrides setNextAction() with an empty body. The toolbar's next item, R.id.next, therefore never gets a label, and presumably it stays hidden. The older preview flow already shows a retake action with a confirm dialog that returns to SpecInfoActivity. That behaviour most likely lives in BaseActivity or a shared handler for the next item, but I still need to confirm where the click goes.

The smallest fix is to make setNextAction() call setNext(getString(R.string.replay)). If BaseActivity already routes R.id.next clicks to the retake confirmation and the navigation back to the spec, labelling the item is enough to switch the whole flow on. I could write a new menu handler inside NewPreviewActivity instead. That would duplicate the dialog and the navigation, and it could drift from the existing screens, so I would rather reuse the inherited path. I have to check that the handler uses FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. Both matter: without them the user can press back and return to a stale preview. Because NewPreviewActivity is abstract, HuaweiPreviewActivity and any other subclass get the action too. I should check that none of them override setNextAction() to hide it on purpose.

The test opens the preview through openPreview() and gets the menu from the toolbar (R.id.toolbar). It asserts that the R.id.next item is visible, then clicks it through shadowOf(preview).clickMenuItem. It takes ShadowDialog.getLatestDialog() and waits until the decor view's texts contain "确定重新拍摄吗？", then clicks okBtn. Last, it asserts that SpecInfoActivity was started, that the intent carries FLAG_ACTIVITY_CLEAR_TOP, and that preview.isFinishing() is true. This needs new imports for texts, assertTrue, Dialog, MenuItem, Toolbar, SpecInfoActivity and ShadowDialog. The test also relies on started() returning the Intent it checked.